The order list fragment keeps its order type only in an instance field. When Android recreates the fragment, for example after a configuration change or after process death, the type is gone and the list loads without it. The type should survive recreation so the correct orders still appear.

Right now the overloaded setArguments(String orderType) only assigns this.orderType and returns this for chaining. Its doc comment even says the value is kept out of the arguments Bundle. The framework restores fragments through their no-arg constructor plus the saved arguments, so a recreated instance has a null orderType. Then loadData passes null to viewModel.load. The fix is to also put the value into a Bundle under the key "orderType" and call the framework setArguments(bundle). The chaining signature stays the same, so callers need no changes, though I should check that no caller sets its own Bundle afterwards and overwrites this one.

On the read side, loadData falls back to getArguments().getString("orderType") only when the field is null. That keeps the fresh-instance path unchanged and guards against missing arguments. I'll update the comment to match. A test should recreate the fragment and check that load receives the original type.